In the fragments' onObserveViewModel overrides, the view-model parameter is named mViewModel, which reads like a member field and can be mistaken for one, probably even shadowing a field in the base fragment. The parameter should carry a plain parameter name, consistently across the fragments, so readers know which object each call touches. Behaviour must not change.

Today onObserveViewModel in this projects fragment takes its view model as mViewModel and uses that name to bind the refresh view model, observe getObservableRefreshLoad and observe mClickEvent to launch ReadActivity with the project's title, link, id and collect state. The "m" prefix is the member-field convention used elsewhere here (mAdapter, mClickEvent), so a parameter wearing it is misleading. BaseFragment probably keeps its own view-model field under a similar name, which would make the parameter shadow it; I still need to check that. Renaming to viewModel removes the doubt. I prefer a rename over dropping the parameter and reading the field, since the parameter is the typed value the base class hands in.

Every use inside the method must follow the rename, including those inside lambdas and anonymous callbacks. A missed one would either fail to compile or, if a same-named field exists, silently point at something else. The same rename goes into the sibling fragments, such as MainBlogPostsFragment, MainBoxesFragment, ProjectCategoryFragment, PostTreeFragment and OpenAPISFragment, so the convention stays uniform. The lifecycle owners and callbacks stay exactly as they are. A test only needs to confirm that the build passes and that refresh and click-to-read still behave the same.